The "mine" lists (my announcements, my sign-ups, my favourites) have no tests for what happens when a page fails to load. A load-more attempted offline, a refresh the server refuses, or a refresh that cannot reach the server could leave the header or footer spinner running, or drop the page that was missed, and nothing would catch it. The sign-up and favourite lists also have no check that a pull-down drops an entry removed on the server since the list was opened. These user-visible behaviours should be covered by tests so they cannot quietly regress.

These three screens, MyPublishUI, MyBaoMingUI and MyShouCangUI, each show a paged list in a view with id xlv. It has a pull-down refresh header and a load-more footer, and each has its own progress bar. The current tests in this class cover only the happy paths: listing, ticking rows, deleting or cancelling in one request, and opening a row's detail. None of them reach a failure path. So a list that keeps spinning after a failed request, or one that advances its page counter past a page it never received, would pass every test. I want to pin down those failure behaviours for each screen, without touching the screens.

The three screens should behave the same way, so I'll write one private helper and call it from one short test per screen. Each test seeds eleven items first. That gives one full page, which the helper waits for as ten rows, plus one row that needs a load-more. For "spinning" I'll check whether xlistview_header_progressbar or xlistview_footer_progressbar is visible, because either bar left on is the symptom I'm after.

To go offline I'll use Robolectric's shadow ConnectivityManager and set the active network info to null. I save the real value first so I can put it back afterwards. A click on xlistview_footer_content should then show the toast "请检查网络连接是否正常" and leave no bar visible. Once I restore the network, a second click must bring in the eleventh row. That is the "no page lost" check: if the offline attempt had already moved the page forward, the retry would ask for an empty page. I'll wait for eleven rows or for the toast "没有更多数据", whichever comes first, and then assert eleven. That way a wrong page fails fast on the assertion instead of running until the wait times out.

Next comes the refused refresh. I set the user id on My_Application to "0" with setC, pull down, and expect the toast "用户不存在" with no spinner left. This only works on screens whose request carries that user id. The announcements screen probably builds its request differently, so the helper takes a flag, and the E1 test passes false to skip this step. Which screens really honour the id is something I still need to confirm as I write the tests. Last, I stop BackendServer, pull down again, and expect "连接服务器失败", no spinner, and still eleven rows. A failed refresh must not clear what the user already has. Stopping the server has to be the final step, because every earlier step needs it running.

For seeding, E1 publishes as me. E2 registers me on announcements that another user published, using "Registernow". E3 adds favourites with "AddCollection". Each test opens its screen through the existing open helper.

I'll also extend the existing E2 and E3 tests. After the in-app cancel or remove, one entry is left. I'll cancel or remove that entry directly on the server, with "Cancellation_registration" or "delCollection", then pull down and wait for zero rows. This proves a refresh replaces the list instead of appending to it or keeping stale rows. The doc comments for those tests need to mention the pull-down, and the new imports are Context, ConnectivityManager, NetworkInfo and My_Application.